The tutorial screen's fragment doesn't fit the rest of the app. It logs through an unclear helper named a_2 instead of the project's Timber logging, and it looks up its pager and page indicator through flat ViewIds members. Other screens are moving to the nested ViewIds.Id form. The tutorial fragment should use the same logging and view-id conventions as the other fragments, with no change in what it does.

In onActivityCreated, TutorialFragment logs through a_2.b, which is imported from g.a and is hard to read. It then finds the ViewPager through ViewIds.viewPager, gives it a TutorialPagerAdapter built on fragmentManager!!, and attaches a CirclePageIndicator found through ViewIds.viewPagerIndicator. PictureListAdapter is moving to Timber, and PictureFragment and VideosFragment are moving to ViewIds.Id. If the flat ids probably stop existing, this fragment would no longer compile, so it has to follow. I'll swap the logger for Timber.d with the same message and switch all three lookups to ViewIds.Id.

Behaviour stays the same. The adapter is still set before setViewPager, because the indicator reads the pager's adapter to get its page count. It still uses fragmentManager!! rather than childFragmentManager, and the `!!` still throws when there is no manager. I'm leaving that as it is, since changing who owns the pages is outside this task. I still need to check that ViewIds.Id defines viewPager and viewPagerIndicator. A useful check is that the tutorial screen still shows the pages and the indicator tracks the selected page.